The test class Javadoc comments point to "Jobs" by number, such as "Jobs 2, 3, 4, 18 and 21" or "Job 2;", which readers cannot trace to anything. Each comment should describe what the tests cover in plain words, so the test suite explains itself.

In LoginTest, the class comment opens with "Jobs 2, 3, 4, 18 and 21:" before listing key login, stored key, notification dialog, push token and page-enabled check. The comment on keyLogsInAndOpensMenu starts with "Job 2;". SesionesTest, PushTest, PhotoTest and GpsTest use the same "Jobs N" prefix. Those numbers refer to some outside list, probably a planning list, and mean nothing to a reader of the tests. The descriptive text after each prefix already says what the tests do. So I drop the job references and keep the descriptions, and add no new cross-reference scheme to replace them.

GpsTest is different. Its comment gives the meaning inside parentheses after each number, "14 (record a GPS activity) and 15 (its history and route)", so I rewrite it as a plain phrase rather than just cutting the prefix. Other test files not looked at yet may carry the same "Job" prefixes and still need a check. This only touches comments, so no test behaviour changes and no new test is needed.